In the mercenary jobs tests, two tests copy the same six-step routine: hire the first soldier, open the player info, open the soldier panel, and tap its first row to join the soldier to the hero's team. If the panel layout or tap positions change, both copies have to be fixed by hand. I want that routine defined once and shared, with both tests behaving exactly as they do today.

Right now `aJoinedSoldierIsRecycledFromItsTeamSlot` and `aJoinedSoldierFightsInTheHerosTeam` both start with `enter(...)` and then run the same sequence. They call `hireFirst()` to get the name, tap (250, 460), wait for `PlayerInfoView`, tap the view with id 0 in `MainActivity.mainView.mercenaryPanel`, run the device for 300, and tap row 1 of the first `TableView`. Only after that do the two tests differ: one resets to main and checks the map, the other first waits for the "fights at your side." toast. The duplication exists because "hire" already has a helper but "hire and join" does not.

I'll add a private helper next to `hireFirst`. It calls `hireFirst`, does the join taps, and returns the soldier's name, since both tests use that name afterwards. I'm not folding the join into `hireFirst`. Other tests probably rely on it only hiring and staying on the search flow, so changing what it does would break them. I'm also keeping the toast wait and `resetToMain` inside the tests. What happens after the join is the part each test actually asserts, and the fight test waits for the toast before resetting while the recycle test resets straight away.

The steps and their order stay exactly as they are, including the fixed coordinate, the panel child id 0, the 300 run and row 1. That way both tests still exercise the same UI path and timing. The helper's doc comment should say that it joins from the player info's soldier panel, row 1. No production code or other files need to change, and the existing tests passing unchanged is the check that the behaviour is the same.